During a shuffle pick, the displayed image can still change after the shuffle stops. A timer tick can overwrite the final state with another random image. Once the pick is no longer showing, the shown image should stay where it is.

At present the timer task in ShufflePickerEventHandler fires at once and then every 200 ms. On each tick it copies uiState with a random entry from pickedNails, and it never checks anything first. setPickShowing cancels the timer, but a tick that is already running on the timer thread can still finish afterwards. It then writes a stale currentImage over whatever setPickShowing set. The cause is a race between the tick's read-modify-write of uiState and the state change made when showing stops. Cancelling the timer alone does not stop a tick already in flight.

I want the tick and setPickShowing to exclude each other. So the tick body runs inside synchronized(viewModel), and setPickShowing is marked @Synchronized, which locks the same viewModel instance. Inside the lock, the tick updates only while uiState.value.inProgress is true. I am assuming setPickShowing clears inProgress when showing stops; that still needs a look. A test should end the shuffle and then run a late tick, and check that currentImage and the rest of uiState stay unchanged.